When I open the private profile editor for an account that has no miles number, change nothing, and press back, the screen does not just close. It treats the untouched form as having unsaved edits. An unchanged profile should close on back.

The unsaved-changes check in PrivateProfileEditActivity compares the stored profile against the input fields. firstName, lastName and milesNumber are compared as they are. The date of birth already goes through printOrNull on one side and toNullIfEmpty on the other. When the profile has no miles number, the stored value is probably null, while the field's text is an empty string. So null != "" reads as a change and the back press does not finish. First and last name have the same flaw if either is missing.

I want to normalise the stored side with orEmpty() rather than convert the field text to null. That keeps each comparison a plain string equality, and an empty field matches a missing value. The date comparison can stay as it is. I'll add a test that logs in a user whose profile has no miles number and waits for the email field to load. It then dispatches onBackPressed, goes idle, and asserts the activity is finishing.